On a first start, the tests that wait for the privacy policy dialog treat the most recently shown AlertDialog as that dialog. Another dialog can now follow it, such as the offer of the full text once its pack is unpacked. When that happens, the consent test and the award points test pick up or click the wrong dialog and fail. The tests should recognise the privacy dialog by its content, whatever else is showing.

Right now the consent test polls `ShadowDialog.getLatestDialog()` and accepts it if it is a showing AlertDialog. Only afterwards does it compare the message text with privacy.html rendered through Html.fromHtml. AwardPointsTest uses the same "latest dialog" rule and clicks its positive button to get past the policy. Once some other first-start dialog is shown after the policy, "latest" no longer means "privacy". The consent test would then fail its text assertion. The award test would press the wrong button and perhaps never reach the award dialog.

I'll move the content check into the lookup itself. I'll add a public static helper on ConsentManagerTest. It loads and trims the policy text from the context's assets, walks `ShadowDialog.getShownDialogs()`, and returns the first showing AlertDialog whose android.R.id.message text, trimmed, equals the policy. If none matches, it returns null. A dialog with no message view has to be skipped rather than dereferenced. Both polling loops then call this helper, and AwardPointsTest imports it, so the two tests cannot drift apart. The explicit assertEquals on the message text is no longer needed, because a non-null result already proves the text matches. The test should still check that the policy is not accepted before the positive click, and that afterwards the dialog is gone and `isPrivacyPolicyAccepted()` is true.